The Maoyan platform base address and the Meituan referral redirect address are fixed in code. Deployments that need a different host, such as a proxy or test server, have to edit and rebuild the source. These addresses should be configurable per deployment, keeping the current values as defaults.

Today CateyeAddress assigns URL_BASE and MEITUAN from literal strings. As the class comment says, the derived URLs such as URL_CITY copy URL_BASE and KEY when the class initializes, so changing the fields later does nothing to them. That means any override has to be resolved before or during static initialization. Setting URL_BASE from outside afterwards, which is what the public non-final field seems to invite, would leave every derived URL pointing at the old host. So I resolve each literal through a shared configuration lookup, AppConfig.address, and keep the current literal as the fallback.

For MEITUAN, only the host-and-path prefix goes through the lookup. KEY and the "&url=" suffix are still appended after it, so an override should probably replace just the prefix. AppConfig itself has to exist or be extended, and it must be ready before CateyeAddress loads. I still need to check its initialization order. Tests should cover three things: with no override, every URL equals its current value. With an override on the base, URL_CITY and the other derived URLs pick up the new host. With an override on the redirect prefix, KEY is still appended.